The fragments in the add-light and home screens call the shared view extensions under several different, inconsistent names. The same helper shows up as viewBinding in some places and under other names elsewhere, and click, visibility, animation and screen-width helpers each go by more than one name. The login-light screen still uses the old names for the view-binding delegate, the slide-in animation and the hide helper. It should use the same extension names as the rest of the fragments, so the code reads consistently and builds against one set of helpers.

The login-light fragment imports applyAnimations, makeGone and viewBinding from the arch extensions package. It uses them in three places: when it pushes the FindDeviceFragment as a child, when it hides groupWyze for brands whose name contains "WYZE", and for the FragmentLoginLightBinding delegate. The sibling fragments are moving to one vocabulary: fragmentViewBinding for the delegate, applySlideInRightAnimation for the push transition, hide for gone visibility, and onClick for taps. This fragment already uses onClick for imgBack, so it is partway there. The old names probably go away or get renamed, so I need to switch to the new ones here.

I'm keeping the change to a pure rename at each call site. Behaviour should stay identical, provided applySlideInRightAnimation is the same transition that applyAnimations applied and hide sets the view GONE rather than INVISIBLE. I still need to check that in the extensions file. If hide only made the view invisible, the Wyze group would keep its layout space. The case-sensitive "WYZE" check stays as it is. The Hilt_LoginLightFragment superclass and the viewModel override are also unchanged.

Other fragments need the same sweep, along with their base-class changes to the generated Hilt_ parents. Once that's done, a search for the old import names should come up empty. As a test, I'd check that the screen still inflates and binds without crashing. I'd also check that a Wyze brand hides groupWyze while other brands keep it visible, and that the device-finding child fragment still slides in from the right.